The charts screen code is hard to follow because of unclear names. The month-title TextView field is called `chartsTt`. The two load-more guards are `isFlag`, which covers the week tab, and `compisFlag`, which covers the month tab, so nothing in the names ties either one to its tab. The rounding mode for the minute counts is passed as the bare number 0. I want these names and the rounding argument to state their purpose plainly. Every displayed value and every paging behaviour must stay exactly as it is, so later fixes to this screen are easier to make correctly.

The activity shows two ranking lists, week and month, inside one scroll view. When the user scrolls to the bottom, the listener checks `newindex` and the visibility of the matching footer. It then clears a guard boolean and calls `postdata("2")` for the week tab or `postdata("3")` for the month tab. The reply handler reads the echoed "type", hides that tab's footer and sets the guard back to true. The failure branch resets both guards unless a footer already shows "没有更多了...". The guard for the week tab is `isFlag` and the one for the month tab is `compisFlag`. The Javadoc above them has to spell out which is which because the names don't.

The view field for `R.id.charts_time` is called `chartsTt`. It holds the month label, which is filled from the first row's "months" value while empty. `switchlable` shows it only on the month tab. "Tt" says nothing about any of that. I'm renaming it `chartsTime` so it matches its layout id. I'm renaming the guards `weekisFlag` and `monthisFlag` so each one names its tab the way `weeklaoding`/`monthlaoding` already do. I'm keeping the existing "isFlag" stem rather than picking a new vocabulary. That way a reader can still connect the new names to the old comments and habits, and the change stays a pure rename. The Javadoc on the guards and on `switchlable` has to be updated to the new names, and so does the inline comment about the month title.

The rounding change needs care. Both list builders call `b.setScale(0, 0)`, where the second argument is a raw rounding-mode int. I want the named constant there, and `BigDecimal.ROUND_UP` is the one whose value is 0. That means the call is identical and the displayed minute counts can't move. I'm deliberately not switching to a different mode such as half-up. That would look like a readability edit but would be a behaviour change. In any case `b` is built from an int, so scale 0 already holds and no rounding happens at that point. The truncation in `Integer.parseInt(...) / 60` happens earlier, as the existing comment notes. Whether minutes should be truncated is a separate question that still needs a look. It is not something this rename should quietly touch.

The renamed field is bound through ButterKnife. The generated `ChartsActivity$$ViewBinder` refers to `target.chartsTt` by name in both `bind` and `unbind`. It has to be regenerated or updated to use `chartsTime`, along with the "field '…'" message strings. Otherwise the project won't compile. The `@Bind(R.id.charts_time)` annotation and the layout id stay as they are, so nothing in `activity_charts` changes. The guard booleans are private, but I should still search the project for any other reference to `chartsTt`, `isFlag` or `compisFlag` before calling this done.

Edge cases are mostly about not mixing the two guards up during the rename. The two success branches each touch one guard, while the scroll listener and the failure branch touch both. Each site must keep pairing week with "2" and month with "3". Swapping one would let the wrong tab page twice or stall forever, and the compiler wouldn't catch it.

A test should pin the behaviour this change must not alter. A week reply of 150 seconds should still show 2. Scrolling on the week tab should trigger only a type "2" request, and scrolling again before the reply should send nothing. A failed request should re-enable both tabs unless one shows the end text. The month label should be set once from the first row and shown only on the month tab.